The dashboard tab misbehaves when its data request does not come back cleanly. If the server answers a pull-to-refresh with an error status, the progress dialog can stay up, the refresh spinner keeps turning and no message appears, so the screen looks stuck. If the user leaves the main screen before the dashboard answer arrives, the late answer is still handled against a screen that no longer exists, which can crash the app. The wanted outcome: an error answer frees the screen and shows the usual network error toast, and an answer that arrives after the screen is gone is quietly dropped.

In MainFragment, the callbacks for getMainDataRequest and getBudgetDataRequest only act when the response and its body are non-null. An error status from Retrofit gives a null body, and nothing handles that case. So mProgress is never dismissed, swipeRefreshLayout keeps refreshing and the user gets no feedback. onFailure dismisses the dialog but never stops the spinner or shows a toast. It also passes t.getMessage() straight to Log.i, and that message can be null. The empty-body branch shows the toast but leaves the spinner running. Neither callback checks whether the fragment is still attached, so a late answer calls getResources() and touches views after the activity is destroyed.

I plan to return early with isAdded() at the top of both onResponse and onFailure. Cancelling the calls in onDestroyView would also be an option, but that means holding on to Call references. The early return is smaller, and it also covers answers that are already being delivered when the screen goes away. Every error path should dismiss the dialog, stop the refresh and show network_err_str. That applies to a null body, the empty-body branch and onFailure. I also want to wrap the log message in String.valueOf. While in this class, the page transformer's position <= 0 branch should reset the alpha to 1, like it resets translation and scale, so that a reused page is not left faded.

Tests in MainTest should cover two cases. First, with the server answering only 500, a pull-to-refresh on the budget list must leave the latest dialog closed, the last toast equal to network_err_str and the surrounding SwipeRefreshLayout no longer refreshing. Second, destroy the activity through its controller right after a pull-to-refresh, wait until OkHttp's dispatcher has no running calls, then idle and check that nothing crashes. That needs a controller-returning sign-in helper and a way to make the server answer one status. Those probably belong in the shared test base.